The profit screen's code is hard to follow. The field called AgentsId actually holds the region id read from the "address" preferences, and is sent to the server as agRegionId. The totals request and the list manager's request are both called getWaitdoListData, which says nothing about profit. The totals handler uses v1–v6 and s1–s5, so it is hard to check which value goes into which text view or preference key. I want names that say what each thing is, across this screen and the screens that share the list manager. Behaviour must stay exactly the same.

Today GainssystemActivity reads "regionId" from the "address" SharedPreferences into a field named AgentsId. It passes that field to a private getWaitdoListData, which builds a JSON body with agRegionId, moneyType and startDate. It also passes it to ShouYiListMgr.getWaitdoListData, which puts it under agRegionId as well. So the value has always been a region id, and the name AgentsId misleads anyone reading the request code. The meaning of the getWaitdoListData name is unclear; it does not describe a profit query. OneLineUpFragment even has a comment calling the value the user's own id, which is wrong.

The worst part is the handler for what 1. It pulls six doubles out of pdMerProfit into v1–v6 in an order that does not match the JSON keys. It formats them into s1–s5 and then writes them into tv_one through tv_all and into the "gainssystem" preferences under keys that are themselves shuffled. With opaque names on both sides, checking that "v1" really holds the product profit means tracing numbers through three tables.

I will name the locals after the JSON keys: maxAgentProfit, buyProfit, upAgentProfit, allProfit, memberProfit and productProfit. The formatted strings become buy, member, upAgent, product and all. Then the setText calls and putString calls read directly. tv_one gets buy, tv_two member, tv_three upAgent, tv_four product and tv_all all. Preference "v1" stores product, "v2" buy, "v3" upAgent, "v4" all and "v5" member. These are exactly the values stored now, and the comment about the shuffle should say so in the new names.

I could also rename the preference keys to something meaningful. I won't. The readers in onClick and onActivityResult decode the current mapping, and values already saved on devices would stop being found. A key rename is a behaviour change and belongs in its own piece of work. For the same reason the JSON field names sent to the server stay as they are; only the Java identifiers change.

The private method becomes getProfitData, and ShouYiListMgr's public method becomes getProfitListData with a regionId parameter. That rename ripples outward. OneLineUpDownMgr extends ShouYiListMgr and delegates four calls to it, so those need updating. OneLineUpFragment and NewMerchantActivity have the same AgentsId field and should get the same rename, so the vocabulary is consistent. Any other caller of getWaitdoListData still needs a look, because the build will break until they are renamed.

While I am in findid, titleView and setDialog, I will drop the redundant casts on findViewById. They are noise once the generic findViewById is available, which this depends on the compile SDK supporting; I should confirm that. OneLineUpFragment's getSystemService call should use Context.WINDOW_SERVICE rather than reaching the constant through an instance.

Since nothing should behave differently, a test should pin down three things. The outgoing JSON from both requests should still carry agRegionId equal to the stored regionId, defaulting to 0 when none is stored. Given a reply whose pdMerProfit holds distinct values, each text view should show its expected value formatted with FLOOR rounding to two decimals, and "v1" through "v5" plus "count" should hold the same strings as before. Finally, a reply missing any of the six keys or count should still update no total.